The attachment upload code still imports the old SDK NetworkManager and the greenDAO-generated Attachment and Message classes from database.gen. The app has moved to its own network manager and to entities under data.local. This file has to build against those and stay consistent with the other migrated API callers.

This file handles attachment upload and metadata fetching. It still pulls NetworkManager from com.renrofen.android.sdk.util.network and takes Attachment and Message from com.renrofen.textme3.database.gen. The sibling event and phone-number API classes are being moved to com.renrofen.textme3.data.local.manager.network.NetworkManager and to entities under data.local.entity. I want to repoint these imports in the same way. The alternative is keeping an adapter back to the generated classes, but then two models of the same rows would coexist. I leave the Network import from the SDK alone, as the other files do.

The risk is that the new entities or the new NetworkManager do not expose exactly the same accessors or static methods that this file calls. I still need to check every use in the body, such as getters, setters and any DAO-backed lazy relations, against the new types. A test should upload an attachment for a message and check that AttachmentUploadedEvent fires with the right entity. A second test should check that fetching metadata still fills in the attachment fields.